The news feed crashes when the server sends an item whose card type is "TXT_LINK_CARD", a text post with a link but no image. Binding such an item throws a NullPointerException, so one item of that kind takes the whole news screen down. Text-link items should show their text and date like the other cards. Their button should open the link in the same in-app browser tab the image-text-link cards use. It should give the same "No Link Provided" message when the link is "NONE", and the same "Can't open" message when the link fails to open.

Today NewsAdapter's onBindViewHolder picks a card by the item's getCard() string and makes the matching LinearLayout visible before filling its views. For "TXT_LINK_CARD" it throws a NullPointerException on purpose, and a comment notes that the holder has no view for that kind. The holder already looks up textLinkButton from R.id.TXT_LINK_CARD_BTN, but nothing ever binds it. The card container, its text view and its date view are never looked up at all.

The fix is to give NewsViewHolder the missing views. I'll add a textLinkCard layout from R.id.TXT_LINK_CARD, textLinkCardText from R.id.TXT_LINK_CARD_TXT and textLinkCardDate from R.id.TXT_LINK_CARD_DATE. Those IDs have to exist in the item layout next to the TXT_LINK_CARD_BTN button. I still need to check that they are there, hidden by default like the other cards, and add them if not. I'll also drop the stale "never bound" comment on the button lookup. Binding then mirrors the text card: make the container visible, set the text through Html.fromHtml, and set the date. Then put the item's link on the button's tag and attach a click handler.

For the click handler, the image-text-link card already carries a complete anonymous OnClickListener. It reads the tag and shows a "No Link Provided" toast when the tag is "NONE". Otherwise it builds a CustomTabsIntent with the share menu item, the colorPrimary toolbar and title shown. It sets FLAG_ACTIVITY_NEW_TASK, since context may not be an Activity, adds the keep-alive extra and opens through CustomTabsHelper with a WebViewFallback. Any exception gets a "Can't open" toast. I could copy that block into the new branch, but two copies would drift. Instead I'll lift it into one final field, linkClickListener, on the adapter and attach it to both buttons. The listener reads the URL from the clicked view's tag rather than capturing the item, so one shared instance is correct across rows and across recycled holders. The field initializer runs before the constructor body, but context is already set by the time any click happens. It's also only dereferenced inside onClick anyway.

On edge cases, the tag must always be set before the listener is attached. A recycled holder that was last bound as another card type would otherwise keep a stale tag. Setting it on every bind covers that. If getLink() returned null, v.getTag().toString() would throw outside the try block. The current image-text-link path has the same exposure, so I'll keep the behaviour identical rather than change it only for one card. I also need to check whether the adapter hides every card at the start of binding. If it doesn't, a recycled row could show two cards. That reset is not part of this fix, but the new card inherits whatever the others do.

Something else may need a look. The bind branches compare getCard() against literal strings. If the server spells the type differently, the item silently shows nothing, which is at least no longer a crash. I'll keep the string exactly "TXT_LINK_CARD" to match the existing check.

A test should feed the news screen a response holding a TXT_LINK_CARD item, then assert that the screen loads without crashing. The row should show the item's text and date. Clicking the button with link "NONE" should produce the "No Link Provided" toast, and a real URL should start an activity. It would also help to re-run the existing image-text-link click case to confirm that sharing the listener did not change that path.